MainActivity implements RewardedVideoAdListener, but its rewarded-video callbacks have meaningless one-letter names such as H, N, Q, M and k. These do not match the listener's callback methods, so the ad SDK never calls them. In particular, a new rewarded video is not requested after one is closed. The top and bottom banners likewise pass an unclear AdSize field instead of the smart banner size. I want the activity to use the real callback names and the proper banner size, so that reward flow and banner layout behave as intended.

Right now MainActivity declares @Override methods named H, N, Q, M and k alongside the other RewardedVideoAdListener callbacks. Only M has a body: it calls loadRewardedVideo(), and the doc comment above it says it requests another rewarded video so one is ready for the next offer. That comment makes its intent clear. It is the ad-closed callback. The empty methods map to loaded, opened, started and left-application. I'm inferring that mapping from their order and from the callbacks that sit between them. Under these names the class won't line up with the listener interface, so I'm renaming them to onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. The bodies stay as they are.

The banner setup has the same kind of problem. Both topAdView and bottomAdView call setAdSize(AdSize.g). Their layout params take match-parent width and wrap-content height. That fits a full-width adaptive banner, so AdSize.SMART_BANNER is the right constant. I'm not picking a fixed BANNER size, because the match-parent width suggests the banner should fill the screen width. The ad unit ID placeholders and layout rules stay as they are.

Other one-letter references elsewhere in the file, or in related files, probably need the same treatment. I still need to check the rest of MainActivity and its callers for remaining mismatches against the SDK API. To test this, I'd confirm the class compiles against the listener interface. A test should also pin down that closing a rewarded video triggers loadRewardedVideo, and that both banners are created with SMART_BANNER.